Building an app entry (package, name, icon) is copied by hand in the process scan, the notification-clean settings and the app picker. The copies already differ slightly, and the process scan uses its own user-app test. These screens should build entries and filter apps consistently.

In ProcessScanTask, each running package is looked up with getApplicationInfo. It is kept when FLAG_SYSTEM is clear, and an AppInfo is then filled field by field, with the loop's packageName and getApplicationLabel/getApplicationIcon. NotificationCleanSettingActivity does the same assignment. AppSelectActivity does it too, but through loadLabel/loadIcon. Three copies of the same four fields will keep drifting. So I'll give AppInfo a constructor that takes an ApplicationInfo and a PackageManager. AppInfo still needs an explicit no-arg constructor, because other code probably still uses new AppInfo() and sets fields directly.

The package name now comes from info.packageName rather than the loop variable, and these should match for a successful lookup. The bigger behavioural point is that the scan switches to AppUtils.isUserApp. I still need to check that it treats updated system apps the same way the raw FLAG_SYSTEM test did. A test should pin down that a system package is skipped and that a user app's row carries the right label, icon and package name.